Several methods in the menu extension point handler and related classes put a value into a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple accessors and key builders harder to scan. These methods should return the expression directly. Behaviour must stay exactly the same, so callers see the same maps, menus and keys.

In ResourceMenuExtensionPointHandlerImpl, four methods follow the same pattern: they assign a value to a local and then return it. initResolvedUiTable creates a new ConcurrentHashMap<String, IMenu> and names it resolvedUiMap, which also shadows the field of that name and could confuse a reader. getMenu looks up the key in this.resolvedUiMap. The two getResourceKey overloads join the extension point, an underscore and the resource class name. The per-item overload uses the item's getFqId() and getResourceClassName(). In every case the local holds nothing that a debugger or a later edit needs, so I return the expression directly.

I keep the method signatures, the declared URISyntaxException, and the map type as they are. I also don't merge the two getResourceKey overloads, because the Javadoc says they must yield the same key and keeping them separate keeps this a pure cleanup. The same pattern shows up in MenuExtensionPointHandlerImpl.getMenu, BundleConfigurationImpl (getAll, put, putAll) and XoaClientContextHolderServiceImpl, so I fix those too for consistency. There are no edge cases because evaluation order is unchanged. Existing tests should still pass. If tests are added, they should pin that getMenu returns null for an unknown key and that both key overloads produce "fqId_resourceClassName".